In the follow list, and in the fans list too, starting a new search while an earlier page request is still pending misbehaves. If that earlier request fails afterwards, its failure still shows a toast and can end the new search as if it were finished. A late answer to a superseded request should be ignored entirely, so the new search's result is what the user sees.

Today, loadMoreIfNeeded starts a request with a callback kept in loadCallback. Starting a search with the button (R.id.aOnU6l) starts another request. The earlier callback probably stays live: when it fails later, its onFailure shows a toast and resets loading state or the empty view for whichever search is current. I want each callback to know whether it is still the current one, for example by comparing itself against the activity's loadCallback or a request generation, and to drop its result silently if not. That seems better than cancelling the network call, which may not be possible. The same guard is probably needed for success too, since stale rows would mix into the new list.

The fans list has the same flaw, so both activities change together. The test opens the activity, triggers a load, grabs the callback, then types a keyword and clicks search. After that it fails the old callback with "timeout". It should pin down two things: the toast count does not change, and the empty view still turns visible once the new search finishes. For fans, it also checks that the empty text reads the new keyword.